The stroke and fill content classes in app.anim import short, app-local packages such as animation.AnimDrawable, keyframe.BaseAnimation, layer.BaseLayer and value.ValueCallback. The project is moving onto the standard Lottie library, so these names no longer match what the rest of the code and the tests expect. BaseStrokeContent should build against Lottie's drawable, keyframe-animation listener, layer and value-callback types, with its behaviour unchanged.

BaseStrokeContent implements Content and BaseAnimation.Listener. It holds an AnimDrawable, takes a BaseLayer in its constructor, and has an empty addValueCallback(T, ValueCallback<T>) that subclasses such as FillLayer override and call through super. FillLayer, FillContent and the internals test are all switching to com.airbnb.lottie types: LottieDrawable, BaseKeyframeAnimation.AnimationListener, com.airbnb.lottie.model.layer.BaseLayer and LottieValueCallback. If this base class keeps the old signatures, FillLayer's @Override of addValueCallback no longer matches a superclass method, and its super(...) call passes a LottieDrawable where an AnimDrawable is expected. So the base class has to move at the same time.

The change is a rename only. I swap the imports, the listener interface, the drawable field and constructor type, and the callback parameter type. The method bodies stay as they are: the paint setup and the still-empty addValueCallback. I could keep aliases or adapters around the old types, but that leaves two parallel vocabularies, so I'd rather move everything together. Any other subclasses of BaseStrokeContent, and every caller that passes an AnimDrawable, probably need the same update, and I still need to check for them. The existing InternalsTest should keep passing. It draws a FillLayer and expects red by default, blue after a LottieProperty.COLOR callback, and the filter colour after a COLOR_FILTER callback. That covers the override chain through the new signature.